The sign-in center screen is only tested when the server answers promptly. Add coverage for a user who cancels the loading wait and opens the rules before the sign-in history arrives. The late answer must still show the streak count, and the seventh-day sign-in must still give its reward.

Today the test marks six consecutive days signed, opens QianDaoCenterActivity, and waits for qiandao_times to read "6". It then taps qiandao_button and expects the toast about seven straight days and the 满300减50 coupon. That path never has the user act while the request is still pending. I want to hold the server's answer by synchronizing on server.store, since the fake server probably takes that lock before it replies. While the lock is held, the test cancels the latest dialog (likely the loading wait) and taps qiandao_guize_layout. Then it releases the lock.

The lock has to wrap the open call as well, or the first answer could arrive before the user acts. Because `a` is assigned inside the block and used in lambdas afterward, it must be effectively final. I also need ShadowDialog imported. After the lock is released, the test should still see "6" and then get the same success toast. That shows the late answer is neither dropped nor breaks the screen after the cancel and the rules tap.